When the player is struck down to zero health without falling off the stage, the game simply carries on: nothing ends the run, so the player can keep moving at zero health. The game over should also start when health reaches zero from a hit, but only after the hit reaction has finished playing. Separately, a player strike that lands gives no visual feedback. A few sparks should rise from the struck unit and fade after about half a second. The "start the stage after the last hint" behaviour should stay as it is in every stage.

In `GameScene.update` the respawn and game-over branch only runs when `p.respawnFlag` is set and `p.animBusy` is clear. `GameScreen.playerHealth` is only checked inside that branch. So zero health ends the stage only for a player who has fallen. A player whose health drops to zero from a unit's hit never reaches the game-over path. I'll widen the entry condition to `respawnFlag || playerHealth <= 0` and keep the `!animBusy` gate, so the hit reaction plays out before the banner comes up. Clearing `respawnFlag` in that branch is harmless when it was never set. I still need to check what stops this branch from running again on later frames while health stays at zero, probably the restart flow or `active` going false. The test should set health to 0, start a hit state, and assert that `GameScreen.restarting` is still false on the first update. It should then turn true, with `active` false, once `animBusy` clears.

The renderer now owns a spark pool and emits four sparks where a strike lands, but nothing advances or draws them. The scene is the natural owner. I'll step the sparks in `update`, before `renderer.update()` (which can emit new ones), and draw them in `renderScene` after `updateNodes`, so they sit over the scenery. `update` already returns early when `renderer` is null, but `renderScene` has no such guard, so it needs a null check there. A test should first run enough updates to let the pool's initially-live particles expire. It should then land a strike, see four live sparks, and check that they are still there for a few frames before going out.

Three scenes each keep their own copy of the `hintsShown` field and the same left-soft-key start check. I'll move both into the base class as `noteHints` and `startAfterHints`. Level2Scene's copy reads `Display2.progress` and also requires `menuResources.transitionReady`, whereas the shared version reads `Display2.stage`. I need to confirm these refer to the same state, and that dropping `transitionReady` cannot let the key start the stage too early. Level2Scene still needs to handle its boss step after calling the shared start check.